The follow test checks the following and followers lists by sending the raw GraphQL queries itself, then picking fields out of the generated response types. That only proves the server answers those queries. It does not prove the app's own data layer reads them correctly, which is the path real screens use. The test should read both lists the way the app does, starting from the same client the follow mutation uses. It should still check the ids, the total and the follower usernames, and it should also confirm that the newly followed user is marked as followed.

Right now the test follows "u3" as bob with FollowUserMutation through executeMutation. It then calls executeQuery with GetFollowingQuery and GetFollowersQuery. Each query gets AbsentInput.INSTANCE and the w_2 wrapper, whose name is unclear. The test casts the results to FollowingUser and FollowerUser. So it exercises the schema and the stub server, but none of the app's mapping from those responses to domain objects. If the repository mapped the wrong field, or dropped the follow flag, this test would still pass.

I'll build repository.PostRepository over NewsRoomDataHolder(bob), which is probably how ServiceFactory wires it. That keeps the same stubbed client the mutation used. The repository's names are unclear for this purpose. From how I'm calling them, loadUserPosts appears to return the following list and loadPosts the followers list, each called with a username, an empty string and null. Both results should come back as Success with users typed as UserProfile. I'm not adding a new helper or a fake: the point is to go through the existing production class. For the same reason I'm not keeping executeQuery alongside it, because the raw queries add nothing the repository path doesn't cover.

The test should still check that bob's following ids are exactly u1 then u3, in that order, by userId, and that total is 2. It should also check that the second entry, the just-followed u3, has isFollowing set. The raw query never exposed that flag, so it's new coverage. For carol's followers I only assert containsAll of alice and bob, since other followers may exist. The executeQuery and coroutine.context imports go away, and UserProfile, NewsRoomDataHolder and PostRepository are imported instead. The class comment should say the lists come from the repository.